On the brand page of the video section, the hot-attention data never shows up. When the request succeeds the response is dropped and the views stay empty. When it fails, nothing tells the user. The page should display the loaded brand data, and on failure it should show a short message.

BrandCallback's success and error methods are empty today. The response is received but never reaches the fragment, so the brand views never fill in and a failure goes unnoticed. I'll have success cast the response to HotAttentionBean, store it in fragment.hotAttentionBean and call fragment.refreshViews(). That keeps rendering in the fragment rather than building views inside the callback. Those members may need to be made reachable from the callback; that still needs a look.

In error, I show a Toast with the method string when it is non-empty, and otherwise the fallback "加载失败，请稍后重试". I guard on fragment.getContext() being non-null so a detached fragment doesn't crash. RelateCallback gets the same treatment. A test should check that a success response ends up in hotAttentionBean and triggers a refresh, and that error with an empty method shows the fallback text.